The example's source, SrcFunc, ignores cancellation. Its cancel() does nothing, so when the job is cancelled, run() keeps emitting keys until its long loop ends. Cancelling the job should make the source stop promptly, so the example shuts down cleanly instead of hanging on a busy source.

Right now SrcFunc emits a first burst of key0..key9. Then it loops from 11 up to 3000000, collecting a new key each time, and it never checks any stop signal. Because cancel() is empty, a cancel request has no effect on the running thread. The loop just carries on, which probably shows up as slow or stuck cancellation. The usual SourceFunction contract is a flag that cancel() sets and run() polls. I'll add a volatile boolean running that starts true. cancel() sets it to false, and it becomes part of the long loop's condition. It has to be volatile because cancel() is called from a different thread than run().

The first burst is short, so I leave it unguarded; only the long loop matters. I'm not interrupting the thread or throwing, because the flag is the idiomatic and sufficient approach here. A test would cancel the job mid-stream and check that run() returns soon, without reaching 3000000 keys.